The radio fragments no longer line up with the lifecycle and theming hooks that the shared MVP base fragment exposes. The FM category detail page and its sibling radio pages still override and call the older names for theme changes, view-state setup, the layout resource, the root view and recycler view registration. Because of this, deep mode, the loading, empty and error state view, and list registration stop hooking into the base class. Each radio page should plug back into the base fragment's current hooks, so that theming, state handling and layout setup keep working as before.

Right now RadioFmCategoryDetailFragment sets its layout through setLayoutResId. It handles skin changes in an onThemeChanged override, which it also calls once at the end of view setup. It builds its StateView in an onInit override from getContentView(), and it passes the grid RecyclerView to registerRecyclerView. None of these are current base-class names. The sibling fragments use other variants of the same hooks: applyTheme, initView, setTitleLayout, setContentLayout and getPlayControlPanel. Each of these has to be brought to the current base API. If the names don't match, the @Override annotations either fail to compile or the hooks are never called.

I am renaming the hooks instead of adding forwarding shims in the base class. The fragments already follow a single pattern: a SwordProxy guard, then a super call, then their own work. A rename keeps that pattern as it is. Shims would keep two names alive for one hook and would hide which one actually runs. The work done after each super call stays the same. The skin handler still picks deep_background or main_background_color and applies it to rootLayout. The state-view setup still runs only when the view is non-null. The proxy switch indices and ids (437/3497 and 438/3510 in this file) stay as they are.

One point needs a closer look. The state view now attaches to getRootView() where it used to attach to getContentView(). I believe that is the view the base class now exposes for the page body, and the category fragment already colours getRootView(). Still, I will check that loading, empty, error and retry states cover the same area. The skin handler can also run before onViewCreated builds the adapter, and rootLayout may still be null then, so the existing null check has to stay. I am updating the other radio fragments the same way, including the play control accessor and its setSourceType/getSourceType pairing. Other subclasses of the base fragment probably need the same pass.

For tests, I want to confirm a few things. The detail page inflates its layout and paints the correct background for both deep and normal mode, on first display and after a skin switch. The state view appears and retries through reload. The recycler view is registered with the base class.